Across the app's screens, view lookups still cast the result of findViewById to the field's type, for example in WifiFragment's onCreateView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In WifiFragment.onCreateView every lookup, such as statusIcon, statusText, descText, realList, errorContainer and titleText, wraps findViewById in an explicit cast like (ImageView) or (ListViewWithTitle). This is probably because the code predates findViewById being generic, which infers the return type from the assignment target. So the casts are redundant and can simply go. The lookups keep their order, and the logEvent calls between them are untouched. That keeps the comment's guarantee that views are assigned before any observer is registered.

The one case to watch is realList. If ListViewWithTitle is generic and the field is a raw or parameterized type, inference should still work on plain assignment. The same cleanup runs across the other fragments and activities. Where a cast feeds a generic argument, as with the bubbles.add call, or sets a type argument, as with ListViewWithTitle<ScanResult>, I keep it. Compilation and the existing screens are enough to test this, since the runtime checks are unchanged.